Two problems in the group dynamic feed. First, tapping "expand" on a long post does not reliably show the whole text, because expanding only raises a fixed pixel height and very long posts stay cut off. Second, after returning from a post's detail screen, the updated like state, like count and comment count are not kept in the list's data. A row that has scrolled off screen can crash the screen on return, and recycled rows later show stale counts. Expanded posts should show their full text, and counts should stay correct and not crash.

Right now the expand branch of the item click handler calls setMaxHeight(999) on the content TextView. That only lifts a pixel cap. If the collapsed state is enforced by a line limit, which the toggle pattern suggests, a height change may not undo it. And even if it does, 999 pixels is not enough for a long post. Expand should lift the line limit itself, so I'll use setMaxLines(Integer.MAX_VALUE). The collapse branch probably sets a small max line count, and this matches it. I should check that collapse really uses setMaxLines and not a height, so the two stay symmetric.

In onActivityResult with resultCode 2, the code reads dynamic_pos and gets the praise icon, like text and comment text through adapter.getViewByPosition, then writes straight into them. mDatas is never touched. getViewByPosition returns null when the row is not laid out, so if the user scrolled or the row was recycled, setText throws. Because the backing data is unchanged, the next bind also brings back the old numbers. The fix is to write the like flag (1 or 0 from dynamic_is_like), like_number and comment_number into mDatas.get(position) first. After that, if any of the three views is null, I call notifyDataSetChanged and return so the next bind picks up the new values. Otherwise the existing direct view updates still run.

I could call notifyItemChanged on every return, but that may cause a visible flicker for the row the user is looking at. Also, adapter positions may be offset by a header, so I'll keep the direct update when the views exist. A test should cover three cases: returning with the row off screen does not crash and shows the updated counts once scrolled into view; an on-screen row updates right away; and expanding a very long post shows all of its lines.